This file imports MvThemeData from the online parser package, but the class is meant to be used from the online response package. Another MV list file currently imports it from the online data package instead. The import needs to resolve to the response-package MvThemeData so the file compiles against the one shared class.

The file gets MvThemeData from com.tencent.qqmusicpad.business.online.parser. Its neighbours MvGroup and MvItemParser come from that same parser package. Another MV file imports MvThemeData from business.online.data, and I'm moving both to business.online.response, so each should point at the response package. Only the MvThemeData import changes. MvGroup and MvItemParser stay in parser, so I won't move the whole import block or use a wildcard. If the class exposes the same members in the response package, the code that uses it should compile unchanged. I should check its accessors where this file calls them, since I can't assume they match.

Other changes are going in alongside this one: RecentFragment's folder checks and DownloadVipSongListFragment's task-state calls. They are independent edits, not things this import needs. I should probably search for any other remaining imports of MvThemeData from parser or data. The build is the real test: once this compiles and the MV theme list still loads, the fix holds.